When an image is picked in settings and the media store has no row for it (for example, it has been deleted), the settings screen breaks while handling the pick result. It should simply keep the previously saved image path, so a stale or missing pick never crashes settings or wipes the user's chosen image.

Today the pick-result handler in SettingMainActivity queries the content resolver for the selected image's DATA column. It calls moveToFirst without checking the result and then reads the string at the column index. With an empty cursor that read fails. With a null cursor the code fails even before that. I want every bad case to return early and leave "path" untouched. I considered catching an exception around the read, but explicit checks are clearer. Those checks are: a null cursor; moveToFirst returning false; a column index below zero, which happens if the provider omits the column; and a null value in the cell. In the non-null cases I close the cursor before returning.

In the test I extend the PhoneImages provider so a last path segment of "deleted" returns an empty cursor with the projection columns. After a successful pick of "7", I deliver a second result for "deleted". The test then asserts that "path" still reads "/sdcard/DCIM/7.jpg". That pins the "unchanged on missing row" behaviour.